The purchase dialogs' horizontal feature and pack lists do not share one overscroll style. The in-app purchase dialog and the rewarded-ad popup use one edge-effect factory, and the lite purchase dialog uses another from the video package. All three lists should have the same bouncy overscroll so the purchase screens look and feel consistent.

Right now InAppPurchaseDialog and RewardedAdPopUpDialog pass a new app.dialog.EdgeEffectFactory to setEdgeEffectFactory on their RecyclerViews. InAppPurchaseLiteDialog instead uses CustomEdgeEffectFactory from app.video.core.dialog. Keeping two factories for the same feature-list UI means the overscroll behaviour can drift apart. It also makes the lite dialog reach into the video package for a dialog concern. I'll settle on a single factory in app.dialog with a name that says what it does, BouncyEdgeEffectFactory. Every purchase dialog will use it, so the old EdgeEffectFactory name no longer hides the behaviour.

I could point the lite dialog at the existing EdgeEffectFactory, but that keeps the vague name. So I'm consolidating under the new name instead. Any other callers of the old classes still need a search before those classes go away. The packRecyclerView scrolls horizontally, so the factory has to handle left and right edges, not only top and bottom. A test should check that each of the three RecyclerViews ends up with an instance of BouncyEdgeEffectFactory.